The conference UI code is full of casts that do nothing. Participants are read back from the conference model with an explicit cast to ConferenceParticipantModel, and getWidth() and getHeight() are cast to int in the dialog's layout code. These make the code noisy, hide what the types really are, and raise redundant-cast warnings. I want these casts removed across the conference windows, dialogs and panels. The code should say the same thing more directly, and behaviour and layout must not change at all.

In setPos, every bound is built from (int)getWidth() or (int)getHeight(), even though those calls already return int on a Swing component, so the casts are dead weight. Further down, the loop that sets hasController casts model.getParticipants().get(i) to ConferenceParticipantModel before calling isController(). The participant list is probably typed now, because the same cast is being dropped wherever get(i) is used across the conference UI: the monitor, the menus, the tooltip, the invitation table model, the participant info dialog. The cast only restates the element type.

Removing the casts is the right fix. Keeping them and suppressing the warnings would leave the noise in place. Changing the arithmetic would risk moving components, and nothing here calls for new layout logic. The bounds expressions keep exactly the same numbers: panels at x 170 with width getWidth()-180, and the buttons at getWidth()-320, -220 and -120. The comment tying the 900x530 default to a panel width of 720 and buttons at 580, 680 and 780 stays accurate.

Edge cases are few. Integer subtraction behaves identically with or without the cast, and the break on the first controller is unchanged. This only compiles if getParticipants() really returns a list typed to ConferenceParticipantModel, so I should confirm that signature rather than assume it. Behaviour tests are enough here: opening the setup dialog at its default size should place the components where they were, and the controller check should still find a controller in a model that has one.